The affiliated-company search screen fills its rows, both the search-history list and the company result rows, through a view-holder text setter whose numbered name makes it unclear how it differs from the plain setter. The project is moving every list adapter onto a single text-setting call. This screen should follow, with the text it shows left unchanged.

This screen builds two `BaseRecyclerAdapter`s, and both are set on `resultList`. The history adapter writes each string into `tv_history`. The `GroupContactorModel` adapter fills `tv_group_name`, `tv_project_num`, `tv_unpay` and `tv_loan`, using `StringUtil.nullToEmpty` and `moneyFormat`. Every one of these goes through `holder.setText2`. The same pattern is being replaced in the other adapters, such as `AffIndexFragment`, `SalaryListActivity`, `ProjectIncomeActivity` and `ChooseBankActivity`, and `handleEvent2` becomes `handleEvent` in `AffIndexFragment`. So the goal is one naming for these helpers. This is a rename, not a change in behaviour.

I am switching call sites rather than renaming the existing method in `BaseViewHolder`. That way, any difference between the two setters comes out at each caller. I still need to check what `setText2` did beyond `setText`, for example null handling or extra formatting. Every argument here is already a String, and most pass through `nullToEmpty` or a formatter. A raw history `item` could be null, though, so I need to confirm that `setText` tolerates that. Any other callers of `setText2` also need a look before the helper can go. To test this, open the search page and check that history entries and result rows show the same names, project counts and formatted amounts as before.